This class no longer builds against the classes it uses. Packet, SyncSet, LabeledFlags, Contact and the ConversationListener interface have had fields and methods renamed, so the group, participant, subject and call-parameter handling here refers to members that no longer exist. It needs to use their current names with unchanged behaviour. The few static helpers whose names describe how a message is built, not what it is for, and the accessor for the index table, should also get names that say what they do. Every caller must keep working.

This class sits in the middle of group handling. It builds typed messages, fills CallParams from a Packet, and keeps a cache of SyncSet objects per chat id. It also adds and removes participants, syncs subject and owner into the Contact, and answers questions such as whether a chat has pending or active members. Almost every one of these paths reaches into Packet, SyncSet, LabeledFlags or Contact by member name. Those names have changed elsewhere, so the class can no longer compile.

The mapping is mechanical, and I follow it exactly without changing any logic. Packet's `key` becomes `connection`, and `getBody()` becomes `getText()`. The other files already use `msg.connection.remoteJid` and `getText()`, so this matches them. On SyncSet, `addMember` becomes `putEntry`, `removeMember` becomes `removeEntry` and `getMember` becomes `getEntry`. `getMembers` becomes `getEntries`, `getMemberList` becomes `getActiveEntries` and `setMembers` becomes `sync`. `isReady` becomes `hasPending`, `isActive` becomes `hasActiveEntry`, `invalidate` becomes `disableAll`, `load` becomes `reload`, `getJids` becomes `getKeys` and `memberCount` becomes `size`. On LabeledFlags, `jid` becomes `name`. On Contact, `alias` becomes `nickname`. Local names such as `wasReady` and `hasPendingMembers` can stay. They only hold the returned value.

LabeledFlags probably no longer offers `isSelf()`. One option is to add that method back. Instead I ask the contact store directly with `App.contactStore.isSelf(lf.name)`, in `hasResolvedRecipient` and when updating members. The member-listing loop already checks self-ness this way, so the class ends up with one way of asking the question.

The listener callback `onError(String)` carries `@Override`, so it has to follow the interface's new name, `onChatRemoved`. Otherwise the override breaks. Its body, a log line, stays the same. I also rename the thin wrappers in this class. `buildTypedMessageWithVector` becomes `createGroupRequest` and `buildTaggedMessage` becomes `createParticipantsRequest`, which says what each request is for. `getNoIds` becomes `getIndexTable` and still returns `noIds`. Any callers of these static methods elsewhere still need a look and must move with them. The same goes for any other users of the renamed SyncSet, LabeledFlags and Contact members that are outside this class.

The edge cases are in places where a slip is easy. The CallParams switch depends on fall-through while `App.debugFlag` is set, so only field accessors may change there, not the `return` guards. `hasResolvedRecipient` inverts the self check, and that negation must survive the move to the contact store. In the subject sync, the alias comparison and the assignment both move to `nickname`. If only one of them moves, the contact would be rewritten on every sync. In the starred-member path, `lf.enabled` is still read after the entry is removed and before it is put back.

Tests should pin the behaviour, not the names. Adding and removing participants should change the chat's entry set, clear `labelCache` and post the same typed message codes as before. `hasPending`, `isSubscribed` and `hasResolvedRecipient` should give the same answers for a chat that contains only the current user and for one with a resolved contact. A six-field packet with sequence numbers 11, 1 and 6 should still fill `region` from the packet text and `token` from `recipient`.